The collection sheet detail screen reads the settings table and the branch info table through variables with meaningless names. One constant is called TABLE2, and the cursors over the settings row are called abc, cu and res2 depending on where they sit. Anyone reading the export and sync code has to trace each of them back to its query to learn what it holds. These should be renamed so each name says what it refers to, with no change in behaviour. That makes the screen easier to maintain and review.

Right now the activity holds a static TABLE2 string set to "branchInfo", next to TABLE set to "myTable". It also keeps a field cursor called abc, which setup code fills from "select * from settingTable". It moves that cursor to the last row and pulls servername, userid, userpasword, datasource, radio and radiotmode from columns 0 to 4 and 6. The export method runs the same settings query into a local called cu and checks column 4 for "Online". A later block runs it into res2 and reads amountMode from column 5. Two places query TABLE2 into res and take the branch date from column 2.

None of this is wrong, but the names hide what things are. TABLE2 suggests a second copy of TABLE when it is really the branch info table. abc, cu and res2 all point at the same settings row under three unrelated names. My fix is to rename TABLE2 to BRANCH_TABLE and to call every settings cursor settingsCursor. That covers the field that replaces abc and the locals in export and in the later block.

I considered pulling the repeated settings query into a helper or caching the values once. The code does hint at that, since the same query and moveToLast appear in three places. I'm holding back because that changes when the database is read and which row is used if settings change while the screen is open. A pure rename carries no risk of changing behaviour, and a helper can come later.

Reusing the name settingsCursor for locals in export and in the later block means those locals shadow the field inside their scopes. Each local is declared and used only within its own block and never reads the field, so the shadowing does no harm. I still need to search the rest of the file for any other use of abc or TABLE2, such as a close call or a later query, because a missed reference would fail to compile rather than fail quietly. The column indexes, string comparisons and the null check on res all stay exactly as they are. I leave cursor c and the three res cursors alone.

Nothing outside the class should touch these names: TABLE2 is private static, and abc is a package-private field, so it probably has no outside users. That is worth a quick check. There is no new logic to test. Compiling the class is the main guard. Beyond that, export should still branch on the "Online" value from column 4, and the branch date should still be read from column 2 of branchInfo.